In the voice translation screen, and in the headset free-translation screen too, tapping a message to hear its TTS playback does not mark that message as playing once the audio is ready. The playback state is reset instead, so the item never shows its playing indicator. The voice translation fragment has a second problem when its view is recreated, for example on returning from the back stack. Language observers and flow collectors pile up because they are tied to the fragment rather than its view, and the recent-language history lists collect duplicate entries. Playback state should display correctly, and view recreation should not duplicate work or data.

Right now the `onReady` callback of `ttsDownloadListener` calls `resetPlayState()`. That is the wrong reaction to playback starting. `onReady` fires when the media player has the audio ready, and at that point the current item should become "playing", not be cleared. The fix is to set `currentPlay.data?.isPlaying = true` and refresh only that row with `notifyItemChanged(currentPlay.pos)`. I guard on `pos != -1` so I never notify an invalid position when nothing is selected. I prefer a single-item notify to `notifyDataSetChanged`, because it avoids rebinding the whole list during playback. The headset free-mode fragment has the same callback shape and the same bug, so I give it the matching change using `currentPlayBean` and `historyAdapter`.

In `initViews`, the LiveData observers use `this` as owner, and the two coroutines use the fragment's `lifecycleScope`. `initViews` probably runs every time the view is created, so each recreation adds another observer and another collector while the old ones stay alive. The old ones may also touch a `binding` or adapter that is already gone. Switching the owners to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled with it. I should check whether `initViews` is ever called before the view lifecycle exists; if it is, `viewLifecycleOwner` would throw.

The recent-history loading runs `addAll` on `sourceLanguageHistory` and `targetLanguageHistory`. Those lists survive view recreation, so each pass appends the stored history again. Clearing each list right before `addAll` makes the load idempotent. The clear sits inside the `let`, so a failed parse or a null result leaves the existing contents untouched instead of wiping them.

For tests, I want to check three things. First, after `onReady` the current message's `isPlaying` is true and only its row is re-bound, and with `pos == -1` nothing is notified. Second, after recreating the view, one language change triggers `setLanguage` exactly once. Third, the history lists hold the stored entries without duplicates after several recreations.